The playback request manager no longer lines up with the audio player it drives. It reads speed, the event bus, the state stream and the event stream through accessor names the player does not provide. It also matches seek requests against a type the engine no longer sends. As a result the playback layer does not build, and seeks would not reach the player. I want the manager brought back in line with the player's current API and request types, keeping playback behaviour the same, so the engine can be built and used again.

`PlaybackRequestManager` holds an injected `AudioPlayer` and forwards nearly everything to it. Right now it reads `speed`, `eventBus` and `playerState` as properties, calls `events()`, and pushes the PREPARING state through `getStateSubject().emit(...)`. The player is now a Kotlin class that the module constructs directly. Its surface is a set of explicit functions: `getSpeed()`, `getEventSubject()`, `getStateStream()`, `observePlaybackEvents()`, and `setState` on the state holder. The property-style reads have nothing to bind to. Seek handling is in the same state: the `when` over incoming requests checks for `SeekRequest`, but seek requests now travel as `PositionHolder`, alongside the plain request classes such as `StopRequest`, `ResumeRequest` and `NextRequest`.

I could add property aliases on `AudioPlayer` so the old reads compile. That would leave two names for every accessor, and `PlaybackEngine` has just been moved onto explicit getter calls on this manager. I'd rather call the player's functions directly. `getEventBus()` then has to return `PlaybackEventBus`, because that is what `getEventSubject()` yields. Every caller of `getEventBus()` needs a look to make sure nothing still expects the old `EventBus` type. I also need to check that the event subject's `emit` accepts the nullable event that `sendEvent` passes through. The `PositionHolder` branch depends on that type exposing `position`, which is worth confirming.

The preparing path needs its ordering kept. The preparing event goes out first, then PREPARING is set, and both happen before any chapter loader runs. Tests should cover three things. A `PositionHolder` request reaches `seekToPosition` with its position. Prepare emits the event and then the PREPARING state, in that order. `getSpeed()` returns the player's speed converted to a float.